Page-load failures in the portal WebView never produce the "page could not be loaded" dialog. The WebView reports failures with negative ERROR_* codes, but the client only reacts to non-negative ones. The newer error callback also fires for images and iframes, so a single broken image could mark the whole page as failed. Wanted: a real main-page failure shows its dialog and hides the progress bar, and a failed image or other subresource leaves the page alone. The tests should be able to simulate both kinds of failure.

Today the tests only drive the older onReceivedError(WebView, int, String, String) overload, and they pass positive codes such as 5 and 6. Those codes match the inverted errorCode >= 0 check in PortalWebViewClient, so the tests hide the bug: real WebView codes like ERROR_HOST_LOOKUP (-2) or ERROR_TIMEOUT (-8) are ignored. The fix in the client flips the check to errorCode < 0. For the WebResourceRequest overload it also requires isForMainFrame(). The tests then need a way to call that newer overload with a chosen URL, main-frame flag and code, and the test driver has nothing for this yet.

I'll give the driver a static helper, failRequest(webView, url, mainFrame, code). It builds a small anonymous WebResourceRequest: the parsed Uri, the main-frame flag, isRedirect and hasGesture false, method "GET", empty headers. It pairs that with an anonymous WebResourceError that returns the code and a fixed description. It passes both to the WebView's registered client through shadowOf(webView). Anonymous classes keep it plain and need no mocking setup. After the call it idles the main looper, so that posted work such as a dialog or a progress-bar change has happened before the test asserts. Callers should use the real WebViewClient.ERROR_* constants.

The tests should pin down the following. A failed image (mainFrame false, ERROR_CONNECT) shows no dialog. A main-frame ERROR_TIMEOUT then shows "error code -8" and hides the progress bar. The older overload uses negative constants and reports -2. In the help viewer, a failed image must not keep the next page's progress bar from showing and then hiding.